The shadow and curse weapons store the result of the parent hit check in a local named `flag`. That name says nothing about what it holds, which makes these on-hit overrides harder to read. The local should be named for what it means, with behaviour left exactly as it is.

In ItemShadowSword's m_7579_ override, super.m_7579_ is called and its boolean is kept in `flag`. If it is true and the attacker's f_20913_ equals 0, the target gets 80 ticks of SHADOW_VIRUS credited to the attacker. The method then returns `flag`. The name hides what the value is: the parent's report of whether the hit landed. The comment already calls it "a landed hit", and `hurt` says that directly. I'm choosing a rename over restructuring, such as returning early on false, because the aim is readability with no change in behaviour.

The greatsword, the cross and the curse sword use the same pattern, so I'm renaming there too, keeping each body and its return value as they are. Other on-hit overrides may use the same name and probably need a look. This is a pure rename, so there is nothing new for a test to pin down. Existing checks still apply: the effect goes on only after a landed hit with f_20913_ at 0, and the super result is returned unchanged.